The push tests need to leave a running MIDlet screen the way a user does: press Back, confirm, and wait until the screen has finished. The launcher jobs test class already has a helper that does exactly this, but it is package-private, so tests in other packages cannot use it and would have to copy it. That helper should be usable from those tests. Separately, the launcher jobs tests include a check of reading and writing the suite details file. That check is about the installer rather than launcher jobs, and it should not stay in this class.

Today `leave(MidpActivity1)` in LauncherJobsTest is a static, package-private helper. It sends a KEYCODE_BACK key-down to the MIDlet activity, clicks the positive button of the latest AlertDialog, and then polls, for up to 150 rounds, until `midp.isFinishing()` is true. The push alarm test lives in a different package and imports LauncherJobsTest from the jam package. After an alarm resumes the MIDlet and the relaunched screen finishes, that test must close the game's own screen and then check its result code. Copying the Back-and-confirm sequence would leave two versions that can drift apart. So I make `leave` public and keep its body unchanged. That is the smallest change, and it keeps one definition of "the user leaves the game".

The last test in this class, `bundledSuiteDetailIsReadAndWrittenBack`, connects to MIDletSuiteDetail and checks the bundled suite's root, vendor, version and first MIDlet name. It also asserts that `makeStorageName` hands out "J0000002", then renames the suite and reads the name back. None of this involves launcher jobs. The storage-name assertion also depends on which suites are installed at that moment. The shared install fixtures are changing so that the menu is reached through a VIEW install of Sea as J0000002, and reset now deletes leftover J000000[2-9] files. A test here that hard-codes the next free name would be fragile against that. I take the test out of this class. It probably belongs with the installer or suite-detail tests, and I still need to check that it is kept there so its coverage is not lost.

Once the test is gone, the imports of MIDletSuite and MIDletSuiteDetail are no longer used, so they go too. Config is still used by the remaining tests in the class, so that import stays.

The helper's behaviour is unchanged, so existing callers in this class keep working. The test that matters is in the push alarm scenario. After calling `leave` on the original MIDlet screen, it should assert that the screen's result code is 1. That shows the shared helper really does finish a screen the VM still owns when it is called from outside the jam package.